In ProductDetailViewModel, the local variable holding the copied delivery options model is named with a misspelling ("submited"). Please correct the spelling so the delivery-options loading code reads cleanly and is easy to search, with no change in behaviour.

When a SKU is present, the delivery options flow copies deliveryOptionsLocationModel with that SKU into a local called submitedDeliveryOptionModel. It then destructures that local into previousPostcode, submittedSku and locationInput and passes them to loadDeliveryOptionDetailsUseCase.execute. The misspelling is inconsistent with submittedSku right beside it, and it makes grepping for "submitted" miss this value. Renaming it to submittedDeliveryOptionModel at its declaration and at its one use in the destructuring line fixes that.

This is a purely local rename. The copy, the destructuring order and the call to execute stay exactly as they are. I leave the comments about positional destructuring and the empty-list-on-failure behaviour untouched, since they still hold. The variable is local, so nothing outside this block should reference it, and no test needs to change. Existing delivery-option tests should keep passing as they are.